Two problems in the item list. First, the title text is shown only on the first row and hidden on every other row, which is the reverse of what is wanted: the first row should hide it and every other row should show it, still keeping row height the same. Second, the load-more row asks for the next page every time it is bound, so a rebind of that same row sets off a duplicate load. It should notify the listener only once.

In the item binding, labelText is made INVISIBLE on the last row and VISIBLE elsewhere. titleText uses the ternary position==0?View.VISIBLE:View.INVISIBLE, which means only the first row shows it. That is backwards from what we want: the first row should hide titleText and every other row should show it. The fix is to swap the two branches and keep INVISIBLE rather than GONE, so the space is still reserved and rows keep the same height. I'll also update the comment above it, which currently says "shows", so it stays accurate.

In the PlainItemHolder branch, the load-more row sets obj.archived = true and then calls vh.adapter.listener without checking archived first. RecyclerView can rebind a position whenever it likes, for example on scroll-back or after a notify call. Each rebind of that row fires the listener again, which probably starts a duplicate page fetch. archived is already set to record that the row has been reached, so the simplest guard is to return early when it is already true. A separate flag on the adapter would be more state to reset. One edge case: if the load-more object is recreated, or archived is cleared on purpose when a load fails, a retry can happen. Whether the caller does that still needs a look.

Tests should pin two things. First, titleText is INVISIBLE at position 0 and VISIBLE at later positions. Second, binding the same load-more row twice calls the listener exactly once.